The report screen code refers to the ads SDK and the Kotlin runtime through short, unclear names: banner, ad size and ad request types and their calls, plus null checks, lazy values, lambdas and the unit value. That makes the file hard to read and review, and it does not line up with the published ads and Kotlin APIs that the rest of the app is moving to. I want the report screen to use the standard library names, such as AdView, AdSize, AdRequest, Lazy and Intrinsics. Its behaviour should stay exactly the same: the banner, the lazily built chart popup, and tab and page syncing.

Right now `initViews` builds the banner from a type called `h`. It sets the unit id from `R.string.ads_banner_id` and the size from `getAdSize`, which returns a type `f`. It sizes the `adConstrain` container to `dpToPx` of a field `b` on that size. It then loads an ad by wrapping a builder `d.e.b.b.a.e.a` in `d.e.b.b.a.e` and passing the result to `adView.a`. The popup is held in a `d_2` built by `e.b`. The tab handler extends `k_2` and implements `l_2`, and it returns `m_2.a`. The null and equality checks all go through `j_2` methods with one-letter names. None of this says what it does. The sibling fragments already use `com.google.android.gms.ads` types, and `BaseActivity` and `DeleteClick` are being moved to `kotlin.*` at the same time.

The fix is to replace each alias with its published counterpart, based on how each one is used. `h` is used as the view, so it becomes `AdView`. `f` becomes `AdSize`. `f.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which the kept message string already names. The field `b` becomes `getHeight()`, since it feeds the container height. The builder-and-wrapper pair becomes `new AdRequest.Builder()` with `loadAd(builder.build())`. On the Kotlin side the mapping is as follows. `d_2` and `e.b` become `Lazy` and `LazyKt.lazy`. `k_2` with `l.s.a.a` or `l_2` becomes `Lambda` with `Function0` or `Function1`. `m_2.a` becomes `Unit.INSTANCE`. The `j_2` methods map by call pattern: `b` to `checkExpressionValueIsNotNull`, `f` to `checkParameterIsNotNull`, `a` to `areEqual`, `k` to `throwNpe`, and `l` to `throwUninitializedPropertyAccessException`.

I could wrap the aliases behind local helper classes instead, but that keeps two names for one thing. It would also leave this file out of step with `ProfileFragment`. Renaming in place keeps every statement in the same order, so the change is easy to check line by line.

Two spots need more than a rename. First, `_$_clearFindViewByIdCache` carries `@Override`, and I am not sure `BaseFragment` declares that method with this signature. I will drop the annotation so the file compiles either way. The method still clears `_$_findViewCache` as before, but I should confirm callers reach it the same way. Second, the tab handler is registered through `tabIndicator.setOnSelectListener`. I expect `SelectionGroup`'s setter to be `setOnChangeListener`, so I will switch to that. I still need to look at `SelectionGroup` to confirm that setter exists and fires on tab clicks with the clicked view.

Some edge cases have to keep the same behaviour. A null `getContext()` in `initViews` must still throw before the height is set. A missing `chartPagerAdapter` in `initListeners` must still throw with the text "mChartPagerAdapter". The screen-width fallback stays as it is: when `screenWidth` is 0, it uses `metrics.widthPixels` divided by density. The popup must still be built on the first `getPopup` call, not in the constructor, because `requireContext()` fails before the fragment is attached. All message strings stay byte-for-byte the same, including the truncated "AdSize.getCurrentOrienta…" one. I also need to check that the remaining files still using the old aliases get the same treatment, so nothing mixes the two sets of names.

Tests should pin down several things. Clicking `tvWeekly`, `tvMonthly` and `tvYearly` should set `vpChart` to 0, 1 and 2. Selecting a page should move the selection in `tabIndicator` back to the matching tab. The `adConstrain` height should equal `dpToPx` of the ad size's height. The popup should not be created until it is first requested, and after that the same instance should be returned. `initListeners` without a prior `initViews` should still fail with the uninitialized-property error.